The panel test checks the sound, vibration and push toggles and the close button only by calling performClick, so it passes even when the toggles have no checkbox drawable or the close button cannot really be tapped. It should also catch toggles drawn without their checkbox image and a close button that a real touch doesn't reach.

Right now the test loops over R.id.sound, R.id.vibration and R.id.push, asserts each toggle starts checked, clicks it, and then checks that the menu reports sound, vibro and push inactive. For closing, it calls performClick on R.id.close and waits for the dialog to hide. performClick runs the click listener no matter whether the view is visible, on top or laid out where a finger can reach it. So a layout change that covers the button, or a style that strips the toggles' button drawable, would go unnoticed.

For the toggles, I assert getButtonDrawable is non-null before clicking. For close, I take its position with getLocationInWindow and send ACTION_DOWN and then ACTION_UP at its center to the window's decor view through Game.touch. That makes the dispatch follow the real hit-testing path. I still need to check that Game.touch takes window coordinates, as I'm assuming here. The existing idle and the assertion that the dialog is no longer shown stay as they are, so the test now pins down that a real tap closes the dialog.